The texture regions the levels use for the background and the balloons are named texturereg and texturereg3. From those names nobody can tell which image each one holds, and that makes the level scenes hard to read and easy to get wrong. Every level should refer to these regions by names that say what they are, with no change in what appears on screen.

In this level the constructor builds the full-screen background sprite from activity.texturereg and stretches it to CAMERA_WIDTH by CAMERA_HEIGHT. Each globo spawns just below the screen from activity.texturereg3. The names give no hint that one region is the background and the other is the balloon image, and every level repeats this pattern. I am renaming the fields on the activity to textureregfondo and textureregglobos. I prefer that to adding local aliases or comments, because the field is what every scene reads directly, so fixing it at the source makes every use clear.

A rename has to land everywhere at once. MainActivity probably declares and loads these regions, and each nivel class reads them, some through activity and some through mm or pri. Every reference has to move in the same change or the build breaks. Before I finish I still need to search for any leftover texturereg or texturereg3 uses. Behaviour should stay identical: the same regions, sizes and spawn positions. So the test is simply that the project compiles and each level still shows the same background and balloons.